Every test that needs the local mail server sets it up by hand. Each one starts GreenMail, points the app's Mail at its port and registers the sender account from the testgmail/hellow strings. FeeRegistersTest, FormsTest, ReportsTest and AppStart each repeat this, and the copies already differ in detail. I want one shared way to do it, so the copies cannot drift apart.

Right now the annual-register test builds a GreenMail with a ServerSetup on 127.0.0.1, port 0 and dynamicPort, and starts it. It then copies the SMTP port into Mail.PORT. Only after logging in does it call setUser with the strings read from the menu activity. FormsTest and ReportsTest do the same in setUp. AppStart differs: it uses Mail.HOST and a configurable port and sets the user from the launched menu. Because setUser waits for an activity, mail can't be fully ready before the first screen opens. I'll move all of this into one Harness helper that takes the port. It binds to Mail.HOST, sets Mail.PORT from the real SMTP port, and reads testgmail/hellow from RuntimeEnvironment.getApplication(), so no activity is needed.

In this test that means calling the helper just before the try block and dropping the manual setUser after login. The Mail and ServerSetup imports go away. The other three callers change the same way. ReportsTest then no longer needs the menu variable.

One thing the test should still prove is that a port of 0 really gives a free port that ends up in Mail.PORT. The mailed CSV should also still arrive for the registered user.